The startup test for a missing position only checks that the failure flag is set and that the hall main screen is launched. It never checks what the user actually sees. When location fails, the user should be told with a "定位失败!" toast once the main screen's tab opens. The test should pin that message down so it cannot silently disappear.

Today `withoutAPositionTheFailureIsRecordedAndTheMainStillOpens` launches `StartLogoActivity` with "营业厅". It asserts that `StartLogoActivity.LocationFail` is true and that the next started activity is `DoubleModelHallMainActivity`, and then it stops. The user-facing part of the failure goes untested: the tab hosted by the main activity should show a toast when no location was obtained. I want to keep the started intent instead of only reading its class name. Then I can build `DoubleModelHallMainActivity` from that intent with Robolectric, start its current tab through the shared `TestSupport.startCurrentTab` helper, and assert with `ShadowToast.showedToast("定位失败!")`. The method now needs `throws Exception`, probably because that helper or the activity setup can throw.

Which tab is current depends on preferences. I set `is_auto_start` to false in the default shared preferences before launching. That probably makes the main activity open the tab that reacts to the location failure, rather than leaving the outcome to whatever an earlier test wrote. The string should be matched exactly, since that is what the user reads. Alongside this, the nearby-merchant request in `LBSActivity` is being changed to send longitude before latitude, and that is covered by the new merchant tests.